The Prime tool classes no longer build against the Minecraft version the mod is moving to. The game's item settings there no longer let an item name its creative-inventory group. Each Prime sword, pickaxe, axe, shovel and hoe still picks its group in its constructor, so the file fails to compile. This blocks the whole port. The Prime tools should build and work under the new version with the same materials, damage and speed values. Their placement in the creative inventory should be kept by whatever mechanism the new version uses.

Every Prime tool constructor builds its item settings with a chained group call. The sword uses class_1761.field_7916, and the pickaxe, axe, shovel and hoe use class_1761.field_7930. The sibling tool and perk classes do the same thing. The registration code being written alongside already goes through class_7923 and class_7924. In that setting the group call on class_1792.class_1793 is probably gone, so these constructors are the compile errors. The only working option is to stop naming a group here and pass bare settings. I could keep a local helper that still tries to set a group, but it would have nothing to call, so the call and the class_1761 import both go.

Everything else in each constructor stays as it is. That covers the EtheriumToolMaterial values (9, 6, 11, 6.5F and 2), the damage offsets and the attack speeds (-2.4F, -2.6F, -2.9F, -2.7F and 0F for the hoe). The hoe's comment about its 0 speed offset still holds. The sword-versus-tools split that the group calls encoded is now lost from this file. It has to be rebuilt wherever creative tabs get filled under the new API. I still need to check that the new registry or a tab hook adds all five Prime tools, with the sword in the same tab as before. The Bronze tools, ElementalBeamPerk and the other tool families need the same edit, or the build keeps failing.

A test should confirm that each Prime tool registers and keeps its attack damage and speed. It should also check that each tool still shows up in the creative tab matching its old group. That last check is the part most likely to regress silently.